The request methods on the Zk presenter have names that say nothing true about what they send. A tenant's detail screen calls "deleteZk" just to load a record. Unbinding goes through "loadFloor", and move-out goes through "loadOwners" and "loadBuildings". Parameter names are wrong too: a search keyword sits in a parameter called estateName. Anyone reading a screen's code is misled about what each button does. Each presenter method and its parameters should be named for the action the calling screen performs. Behaviour, request codes and cancellation must stay exactly as they are.

Each presenter method is a thin forwarder. It hands one zkApi call to request() with the caller's requestCode. The two page loaders, loadRoomList and loadRoomListFiltered, first call cancelRequest so that only the newest page request is in flight. None of the others cancel. The forwarding works. The trouble is the names. deleteZk calls getZkInfo, which the detail screens use to load a tenant by id. createZk calls getZkDetailIfPerfect. loadFloor, loadUnits, loadRooms, loadOwners, loadBuildings and loadZkByKeys are what the screens call to unbind, declare, confirm for the grid team, move out a whole house, move out one person and set the leader. The parameter names are just as off: unitId, owner, inDate and cardno are given tenant or house ids.

I name each method for what its callers do with it, not for the zkApi method it forwards to. The zkApi names are themselves unclear. checkTenement backs the unbind dialog, getHouseInfo backs "按房屋退租", and getTenementStatus backs "个人退租". Copying them into the presenter would carry the confusion upward. Renaming zkApi itself is a larger change that reaches the service definition, so I leave it alone. The call sites make the intent plain. ZkDetailByFdActivity's unbind dialog calls removeBindSn, house-level move-out calls deleteAllTenements, personal move-out calls deleteTenement, declaring calls confirmDeclare and grid-team confirmation calls confirmWgb. Where the API name already fit, I align the method name with the API: loadZkList, loadCardList, bindCard, loadZkById, loadZkDetailIfPerfect and loadHouses.

The parameters follow what callers actually pass. SelectHourseFragment passes the search box text and then the intent's "estateId" to the filtered loader. So that loader takes buildingName and estateId, and I call it loadEstateBuildingPage. The unfiltered one becomes loadBuildingPage with a buildingName parameter. The position forwarded with a building is a selected index, not a page number, so it becomes selectIndex. bindHouseTenement gets houseId and tenementId, and setTenementLeader gets tenementId and leaderId. Argument order never changes, so every existing call keeps sending the same values in the same positions.

Nothing may change at runtime. The two page loaders keep their cancelRequest call and the rest still do not cancel. Every call site keeps its requestCode, so onSuccess branching by code is untouched. That covers code 100 in SelectHourseFragment, codes 1 through 6 in WgbDetailActivity and ZkDetailByFdActivity, and code 6 then 7 in ZkOperationFragment. The doc comments in the presenter name the sibling methods, so they need the new names. The comment that calls the page loaders "room-list loaders" becomes "page loaders", since they fetch buildings.

Every caller must move in the same step. That includes WgbDetailActivity, ZkDetailByFdActivity, SelectHourseFragment and ZkOperationFragment, plus whatever other screens use these methods. The compiler will flag any old name left behind. It will not catch prose, so comments in callers that cite old names need updating too. ZkOperationFragment's class comment and its onSuccess comment, which mention loadZkByKeys and loadRooms, are examples. I should also search for reflective or string references to these names, though I expect none.

A test should pin down each presenter method. It should check which zkApi call the method makes, that arguments keep their order and that the requestCode passes through unchanged. It should also check that loadBuildingPage and loadEstateBuildingPage cancel the earlier request under the same code first, while the others do not.